In SSJWebActionHandler, the ShareCallback's onShare parameters are named str1, str2 and str3, and the field holding the callback is called webActionInterface. Neither name says what it holds. Readers and implementers must guess which argument is the title, content or URL. The names should be descriptive. Behaviour must stay the same.

Right now the share handler reads "title", "content" and "url" from the JSON object. If the stored callback isn't null, it passes them to onShare in that order. The interface still declares them as str1, str2 and str3, though. The field is named webActionInterface, which reads like a different concept from the ShareCallback type it actually holds. The constructor parameter is already called shareCallback. That mismatch is why the constructor assigns the field without this., and why the code is confusing to follow.

I'll rename the interface parameters to title, content and url, matching the order already used at the call site. I'll rename the field to shareCallback and assign it with this.shareCallback in the constructor, since the parameter now shadows it. The null check and the call move to the new field name. Java parameter names in an interface are not binding on implementers, so existing ShareCallback implementations probably need no change. This is a pure rename, so the only thing a test needs to check is that the parsed title, content and url still arrive in that order.